An audio question page can crash when its audio disappears. When the player is bound, the page subscribes to time updates and reads the current audio suite on every tick. Later, when the panel refreshes and no suite is found, the suite becomes null, but the subscription stays alive. The next tick then dereferences null and throws. The same subscription also keeps running after the page is hidden or destroyed. Rebinding stacks more listeners on top. Also, the show-answer-option event fires before the page's content has been laid out. Player updates should stop whenever they no longer apply, and that event should fire after rendering.

Right now `bindPlayer` subscribes to `PlayerEvents.timeUpdate(player)` and throws away the returned subscription. Each tick calls `updatePlayerState` and `audioControlPanelView.updateProgress`, and that second call reads `suite!!`. The existing comment already admits the risk: `refreshAudioPanel` can set `suite` to null afterwards, and then the next tick throws. Because nothing ever unsubscribes, the listener also outlives `onHide` and `onDestroy`. Every call to `bindPlayer` adds another listener on top of the old ones.

I'll keep the subscription in a private `Disposable?` field. I'll dispose the previous one before resubscribing in `bindPlayer`, so there is only ever one live listener. I'll also dispose it in every place where the listener stops making sense. One is the `suite == null` branch of `refreshAudioPanel`, right where the panel is hidden. The others are `onHide` and `onDestroy`. I'd rather do this than swap `suite!!` for a null-safe read. Silently skipping ticks would leave a zombie subscription updating a hidden panel and keeping the player and view referenced. Tying the subscription's lifetime to the panel's visibility states the real rule. I'll reword the comment so it says that disposal, not luck, is what makes the `!!` hold. One point still needs a check: whether the timeUpdate stream delivers on the main thread. If it does, disposing on the main thread closes the race. If it doesn't, a tick could already be in flight and slip past the dispose.

The other fix is in the page setup. `PageRenderer(p)` is already posted to `contentLayout` so it runs after layout, but `dispatchEvent(ShowAnswerOption(presenter.autoAdvance))` runs right away, before the page is rendered. Posting the dispatch to the same view puts it in the queue after the renderer, so whatever listens for it sees a rendered page. Both runnables go through the same handler, so their order should hold. Posting means the event now arrives later than before. Anything that expected it synchronously during `onFirstViewCreated` probably needs a look.

Tests should pin down four things. First, after `refreshAudioPanel` finds no suite, further time updates neither throw nor touch the panel. Second, after `onHide` or `onDestroy`, the subscription is disposed. Third, calling `bindPlayer` twice leaves exactly one active listener. Fourth, the show-answer-option event arrives only after the page content has rendered, so UI tests that wait on the question view should see a consistent state.